The Koin view model factories, including Cart2CartViewModelFactory, name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the definition parameters, so the factories are harder to read and review. They should carry descriptive names, with no change in behaviour.

Cart2CartViewModelFactory implements Function2<Scope, ParametersHolder, CartViewModel>. Its invoke resolves GetCartUseCase, CartItemDeleteUseCase and AnalyticsTracker through p1.get with null qualifier and null parameters, and it ignores p2. The bare positional names do not say that p1 is the Koin Scope and p2 the ParametersHolder. That matters most in factories like CancelOrderViewModelFactory, which reads a mandatory String from p2 and resolves qualified definitions from p1.

I will rename the parameters to scope and params in every factory that has them, so the names stay consistent across modules. It is a pure rename. The types, lookup order, qualifiers and thrown exceptions stay the same. Renaming an override's parameters in Kotlin only matters to callers that pass named arguments, and Koin probably calls these positionally, though I still need to check. Existing tests should keep passing unchanged. At most, one could confirm that CartViewModel still resolves its three dependencies.